Picking an image on the picture-selection screen has several problems. When a gallery image is chosen, it is compressed and written back over the user's original file, which quietly damages their photo. If the camera returns no data and no path was recorded, the screen can crash. Leftover state from an earlier pick can leak into a new camera capture, and the media cursor used to resolve gallery paths stays open on every modern Android version. The user's original images must stay untouched, callers must receive the path of the compressed copy, and these crashes and leaks must stop.

Right now, for `TYPE_IMG`, `doPhoto` puts `mPhotoFilePath` into `lastIntent` as `PHOTO_PATH` and calls `setResult` before compressing. It then runs `ImageUtil.compressBySize(mPhotoFilePath, 1280, 768)` and saves the bitmap back to that same path with `ImageUtil.saveBitMap2File`. For a gallery pick, that path is the user's own file, so their original is overwritten with a downscaled version. Instead I want to write the compressed bitmap to a new timestamped `.jpg` through `FileUtil.saveBitmap` and point `mPhotoFilePath` at that file. Because the path can now change, `PHOTO_PATH`, `setResult` and the `UIEvent(2, ...)` post all have to come after compression, or callers would get the uncompressed path. If `compressBySize` returns null, or `saveBitmap` returns null, the original path is kept and passed on. That is a fallback, not a failure.

The fallback that reads `data.getDataString()` only checks `TextUtils.isEmpty(mPhotoFilePath)`. A camera result can come back with a null `data`, so this throws. Adding a `data != null` guard closes that path. If both the path and the data are missing, `mPhotoFilePath` stays empty, and the code further down needs a look to confirm it handles an empty path sensibly.

When the camera is launched I set `mPhotoFilePath` to the new capture file. However, `photoUri` probably still holds a value from an earlier gallery selection, and that could override the capture. Clearing it to null at launch means only the fresh `EXTRA_OUTPUT` file is considered. How `photoUri` is read elsewhere should be checked to make sure null is the right neutral value.

The path-resolution helper closes its cursor only when `Build.VERSION.SDK_INT < 14`, so it leaks on every newer device. I will always close it after reading the column and drop the now-unused `Build` import. If `getString` throws, the cursor is still skipped, so a try/finally may be worth adding later.

Tests should check three things. A gallery pick leaves the source file's bytes unchanged, and `PHOTO_PATH` and the event both carry the new compressed path. A camera result with null data does not crash. A capture after a gallery pick resolves to the capture file.